The category discovery list still works with the old category-specific brand/merchant entry type. The category schema now exposes its brand and merchant logos through the shared type the app uses for "a brand or a merchant", so this adapter no longer matches the data it receives or the click listener it reports to. The adapter needs to use the shared type. The visible behaviour must stay the same: the logo row, the impression recorded for each logo, the tap callback, and the action track that reuses the impression key. Otherwise discovery logos and their analytics break.

When a category row binds, the adapter reads `item.getCategory().getCategoryBrandMerchantList()`, clears `llLogo` and builds one `ImageView` per entry. For each entry it sets an impression key on the entry itself, using `buildMerchantImpressionTrack(entry, position)`. A tap goes through `CategoryBrandClickListener` into `onBrandMerchantClick`. That method checks that `listenerRef` and its referent are still alive, calls `onBrandClick(category, entry)`, and then records `buildMerchantActionTrack(entry)`. The action track reads the impression key stored on the entry back out, so the same object has to travel from the list to the listener and into the track.

The need comes from the surrounding schema. `Category`'s list, getter and setter now use `BrandUnionMerchant`. So does `DiscoverCategoriesFragment.OnCategoryClickListener.onBrandClick`. The adapter's declarations of `CategoryBrandMerchant` in the import, the local list, the loop variable, `onBrandMerchantClick` and both track builders no longer compile against them. One option is to keep the old type locally and convert each entry. I reject that because a converted copy would carry the impression key separately from the object handed to the listener, which is easy to get wrong. It also duplicates a type the project is dropping. Retyping the declarations keeps one instance flowing through the whole path, so the bind, click and tracking logic does not change.

The logic stays the same, so the edge cases stay the same too. The track builders still turn a null entry or null fields into empty strings rather than nulls. The impression type still defaults to "Merchant", and the action track still targets "PLP". I still need to confirm that `BrandUnionMerchant` offers every accessor these builders and `setImpressionKey` use, with the same meaning. Its brand-versus-merchant fields in particular probably decide the impression type and the ids written into the track. If a getter differs in name or nullability, the tracks would quietly change.

Several other places need the same retyping: `CategoryBrandClickListener`'s field and constructor, both `onBrandClick` implementations (the fragment's anonymous listener and `PostSelectionPhotoActivity`), and `onBrandSelected` in `DiscoverCategoriesFragment` and its override in `ProductPostSelectionFragment`. Anything that fills `setCategoryBrandMerchantList` needs the same, probably the response parsing. A test should bind a row with a mix of brand and merchant entries. It should check that one logo is built per entry and that each entry gets an impression key. It should then confirm that a tap passes the same instance to `onBrandClick`, with an action track carrying that key. It should also confirm that a cleared listener reference records nothing, and that null fields yield empty strings in both tracks.